XEffectAudioReader has a few spots that read poorly: read() stores the native result in a throwaway local before returning it. The native event callback uses a single-letter name for the recovered reader. The native setup declaration names its parameter "c", which does not say what it receives. Tidy these so the class is easier to follow, with no change in behaviour.

Today read() puts the result of native_readData into a local res and then returns it. The local adds nothing, so returning the native call directly is equivalent. In postEventFromNative the object recovered from the weak reference is called c, and the event handler is reached through c as well. I'm renaming it to reader so the null checks read naturally. The dropping behaviour stays exactly as it is: return if the reference is cleared, and send nothing if mEventHandler is null. The native_setup parameter gets a descriptive name. Since the callback receives a WeakReference, I'm calling it weakThis, though I should confirm at the call site what is actually passed.

Renaming a parameter of a native method doesn't change its JNI signature, and the method names stay the same, so the native side is unaffected. The same kind of cleanup is going into XMp3ToMp4, XEffects and XEffectJniUtils. A test only needs to pin down that read() still returns whatever native_readData reports and that events for a collected reader are still dropped.